Banner ads never display. The class that should describe a banner from the ad server's response is all empty placeholders: every getter returns null, 0 or false, and the beacon and event-URL methods do nothing. AdView therefore has no layout, template, image, colours, text, click action or tracking URLs to work with. A banner should be built from the server's JSON: drawn from its template, HTML or page URL, firing its impression and click beacons and its click, impression and error event URLs once each, and opening the right browser, call or mail intent when pressed.

Right now BannerConfig is only a surface. getUrl, getTemplate, getAppId and the others return null. getLayoutType and the two size getters return 0. isInternalBrowser and isFallbackAllowed return false. clearImpressionUrls, clearClickUrls and markFetched ignore their arguments. With AdView now parsing the ad response and building an image or text banner from it, every value it asks for comes back empty. So the problem is not a bug in the logic. The data model is simply missing.

I want BannerConfig to wrap the banner's JSONObject and read from it on demand with optString, optInt and optBoolean. That way a missing key gives "", 0 or false instead of throwing, which suits a server that leaves out fields a given layout doesn't use. The click kind (BAU, BACC, BACM) comes from outside the banner object, so it goes in through the constructor next to the JSON. Copying every field into its own member is the other option, but it adds nothing except places where parsing could go wrong, since the JSON is never changed.

Several getter names don't match what they carry. getTitle holds the text banner's background colour, getAppId the image URL, getResourceUrl the text colour, and getImageWidth and getImageHeight the headline and the line of text. The reason for the names is unclear. I'll keep them because AdView and the banner views call them, and I'll document on each one what it really returns. getImageWidth and getImageHeight change from int to String, so every caller needs a look to confirm it treats the result as text.

Impression and click beacons are arrays that AdView sends and then replaces. I read them once in the constructor through AdEnvironment.getStringArray and keep them as mutable fields. That lets clearImpressionUrls and clearClickUrls swap in whatever remains, most likely an empty array, so nothing fires twice. The three event URLs (EVENT_BANNER_CLICK, EVENT_BANNER_IMPRESSION, EVENT_BANNER_ERROR) go into a SparseArray keyed by event number. fetchContent returns the stored URL, or "" for an event it doesn't know. markFetched overwrites the entry with "", so the caller can check for an empty string to mean "already sent or never given".

Edge cases: a JSON value of null comes back from optString as "null" rather than empty. That's worth checking against what the server actually sends for absent event URLs. If getStringArray returns null when a key is missing, callers that loop over the beacons must handle it. Also, isFallbackAllowed now means "report errors", so the error event URL should only be used when it is true.

A Robolectric test against a local server should load a banner and confirm the request is an inappad call. It should check that the rendered page uses the image URL from the JSON. After the page finishes, it should see the impression beacon and impression event hit exactly once. Pressing the banner should start a VIEW intent routed through the click event URL to the open URL, and should hit the click beacon. It should repeat this for BACC and BACM responses, expecting a tel: VIEW intent and a mailto: SENDTO intent, with the listener events in order.